The summary screen has three visible bugs. The piercings-to-shots ratio is shown with a "%" suffix but holds a 0..1 fraction, so a 45% ratio shows as about 0.45%. The clan membership result is delivered off the main thread, which is a risk for any UI update it triggers. In one request, the loading indicator is shown again on success instead of being hidden, so it never goes away. The ratio should read as a real percentage, clan info should reach the view on the main thread, and loading should end when the request succeeds.

In the piercings_shots_ratio case, both the previous and the current ratio are computed as 1f * piercings / shots, with a guard that returns 0 when shots is zero. That value is passed to formatDifferenceWithSuffix with "%", and the comment even admits the mismatch. Scaling by 100f in both branches makes the number match its suffix. The zero-shot guard stays as it is, so there is still no NaN. I leave the formatter alone because other cases probably depend on it, and multiplying at the source keeps the change local. The comment needs rewriting so it no longer warns about the fraction.

retrieveClanMembershipInfo uses subscribeOn on the background scheduler but has no observeOn, so showClanMember runs on a worker thread. Its own doc comment says this. The other requests apparently use AndroidSchedulers.mainThread(), so I add the same observeOn after subscribeOn and update the doc. The getView() null check inside the subscriber stays.

Further down, the success handler of a request calls getView().showLoading() where it clearly should call hideLoading(). I should check that the error branch also hides loading, since I don't change it here. For tests, I want a ratio check where piercings/shots gives 50 rather than 0.5, and one confirming zero shots still gives 0. I also want the clan member callback to arrive on the main scheduler when schedulers are swapped out in tests, and hideLoading, not showLoading, to be called on success.